When the API answers with a success code but its envelope has no data or null data, the app should treat the call as a success with no data. It should not fail. Endpoints that return nothing on success currently come back to callers as errors, or at least not as clean empty successes.

Today the interceptor unwraps the envelope. A non-success code throws ApiException with the msg. Otherwise it replaces the body with the data element's JSON text, and when data is missing or JSON null it substitutes an empty string. The comment claims callers then see a success without a body. But the body goes on to the Gson converter, and Gson probably fails on zero-length input rather than returning null. So safeApiCall would likely report an error, not Success with null data.

I plan to hand the converter the JSON literal null in both cases, absent and explicit null. Gson reads that cleanly as a null result. The alternative is special-casing empty bodies in the converter or in safeApiCall, which spreads the rule across layers. Here it stays at the point where the envelope is opened. Non-null data still serializes exactly as before, and the content type is still carried over. A test against the stub server should pin this down: code 0 with null data gives ApiResult.Success whose data is null. A non-zero code must still surface its code and message, and an HTTP 503 must still come back as an error with that code.